The games tests and the purchases tests each carry their own private copy of the same device helpers. Both have waiting for a screen or a text, running code on the render thread, reading private fields, finding the current screen and its actors, tapping an actor, walking a new user to the themes and answering the parental gate. They also each define a fake store. The copies have already begun to drift: their waits and their failure messages differ. I want one shared set of these helpers, and one base test store, so that both test classes act and fail the same way.

GamesTest defines its helpers as private members. They are `waitUntil`, `waitFor`, `waitForText`, `onGdx`, `field`, `screen`, `descendants`, the actor `tap`, `toCategorySelection`, `passParentalGate` and `gatePopup`. PurchasesTest has its own private versions of many of the same ones. The two `waitFor` bodies already differ. In GamesTest, `waitFor` goes through the generic `waitUntil`. In PurchasesTest it is a hand-written loop that fails with "Not on … but on …", and its `waitForText` uses `checkNotNull` with a message of its own. The fix is to move one version of each into a shared top-level file in the same `com.sybeno.tkl.jobs` package and delete the private copies from both classes.

I keep the GamesTest versions as the shared ones, because they are built up in layers. `waitFor` and `waitForText` are both thin calls to `waitUntil`, so a failure always reports the current screen name and `describe()` output in one format. I also add a small `rootGroup()` helper. It wraps the reflection call to `getRootGroup` on the current screen, which both `finishedPopup` and the parental gate lookup repeat today. With it, `finishedPopup` in GamesTest becomes a one-line search of `rootGroup().descendants()` for a `GameFinishedPopupWindow`, still run through `onGdx`.

I considered making these helpers members of a shared abstract test base class. But both classes already hold their own `device` and `start()`, and the helpers are mostly extensions on `Device`. So top-level extension functions are simpler and need no inheritance between JUnit classes. Some helpers stay private in GamesTest because only the games use them: `tapWhenEnabled`, `passUpgradeNag`, `toScreen`, the zoo navigation, `preferences` and `popup`. Only what both tests need, or what clearly belongs with the shared set, moves out.

The store shadows are the other half. GamesTest's `TrialOfferingStore` shadows `PurchaseManagerGoogleBilling` and implements `install`, `installed` and `getInformation` itself. PurchasesTest probably has a store shadow with the same plumbing. I put a single open test store, `PayingStore`, in the shared file. `TrialOfferingStore` then extends it and only overrides `getInformation` to return the €19.99 price with a seven-day `FreeTrialPeriod`. It still needs `@Implements(PurchaseManagerGoogleBilling::class)`, and the override still needs `@Implementation`. I still need to check that Robolectric picks up the inherited `@Implementation` methods from the base class for the subclass shadow. The docstring loses "nothing bought", since the behaviour now comes from the shared base.

Other things have to change with it. The imports in GamesTest no longer used there must go: `PurchaseManagerConfig`, `PurchaseObserver`, `Group`, `WordImageActor`, `ParentalGatePopup` and `CompletableFuture`. The same cleanup applies in PurchasesTest. The shared file takes over those imports, plus `Transaction` and `Date` for the store. The top-level `tap(actor)` must not clash with `Device.tap(x, y)` or `Device.tap(text)`. It overloads on `Actor`, so that should resolve. `field` and `screen` become public top-level names in the package, and I should check nothing else in `jobs` already declares them.

No new test is needed, since this is a refactor. The check is that GamesTest and PurchasesTest both still pass unchanged. That covers the trial-offering games path, the parental gate answer and the finished-popup lookup. Timeouts may now fail with the unified "No <screen> on …" message in PurchasesTest, which is the intended result.